The anonymous `BaseCallback` overrides of `responseInfo` name their parameters inconsistently across activities. Here, `success` actually holds an error flag, which makes `if (!success)` read backwards. I want consistent, truthful parameter names everywhere, so that readers stop misjudging which branch handles failure.

In this activity, the `queryArrangedProblemsByClass` callback declares `responseInfo(boolean success, String error, String data)` and proceeds only when `!success`. The first argument is really an error flag, so the code behaves correctly, but it reads as "act on failure." The other activities use different names for the same slots: `error/code/result`, `isFailure/errorInfo/res`, `success/responseType/responseContent`, `isError/resultCode/msg`. I am adopting `isError, url, responseModel` everywhere. That matches the one caller that already named the boolean `isError` and gives the string slots a single name. I still need to check that these names match the base class's own declaration.

This is a rename only. The branch conditions keep their meaning and the Gson parse now reads `responseModel`. I also update the nearby comment that mentioned "data." The missing null guard on `beans` stays as it is. There is nothing new to test beyond confirming the screens still load and behave identically.